The task edit sheet's fields and locals have names that do not match what they hold, which makes the composable hard to read and easy to break. The value that turns off Save is called a loading flag, though it means a save is in progress. A "description" holder sits beside a "note" holder, and the note one actually carries the category selection. Date holders carry times, and a "category" holder carries reminder minutes. I'd like everything renamed to say what it holds, with no change in behaviour and no change for existing callers.

The sheet takes thirty constructor arguments and copies each into a same-named field. The names do not match how the values are used. `isLoading` is the flag that keeps Save disabled, and the comment next to it talks about a load, but it really means a save is running. `dismissOnSwipe` is keyed into the back and close actions and passed to `DismissAction` and `TaskEditorDismiss`, so it is really the "form has unsaved changes" flag. I'll call it `dirty`. `sheetVisible` is the holder that `ResetStateAction` and `RepeatPickerContent` write to choose which picker is open, so `activeDialog` fits. `coroutineScope` is an `x0.D0_2` sitting next to a real `CoroutineScope` named `scope`, and it is probably the keyboard controller.

The worst tangle is among the text and category holders. The multiline description field reads and limits the holder stored as `descriptionText`. Meanwhile the holder named `noteText` goes into `ReminderItemContent` in the slot that belongs to the category selection. `categoryState` goes into `ResetFormAction` with the start and end times and the reminder flag, so it is really the reminder-offset minutes. `startDate`, `endDate` and `reminderTime` are start time, end time and date, and `titleHint` is the reminder string, the first argument to `TaskSaveAction`. `showEditHint` gates the repeat-rule action, so `ruleEnabled` fits it, and `weekdays` is the category list handed to `ReminderItemContent`.

I'll rename by position rather than reorder anything. The slot that was `descriptionText` becomes `noteText`, the next becomes `categoryId`, and `categoryState` becomes `remindMinutes`. Every constructor slot keeps the same position and type, so callers that pass arguments positionally keep working unchanged. That matters because nothing outside this class should need touching. Reordering parameters to group them more sensibly would be tempting, but it would silently swap same-typed `M.Z_2` holders at every call site, with no compiler help.

The remember blocks need care. The save action's key list must keep exactly the same set of holders, in the same order as now. The same goes for the close, back and clear keys. The comment above the save key says any state read inside the action must be in the key. I'll keep that invariant and only change the names. I'll also fix the comments: the Save comment should say a save is in progress, the clear-button comment should say start time or end time, and the back-handler comment should mention the dirty flag.

Edge cases are mostly about not crossing wires. `noteText` must end up as the holder the description field reads, updates through `InputLimitAction`, and keys its remember block on. `categoryId` must be the one cast to `MutableState` for `ReminderItemContent`. The clear button still shows only when start or end is non-null. The repeat action still needs both `ruleEnabled` and a non-null `repeatRule`.

Tests should pin the behaviour so the rename cannot shift it. Typing in the description field should update the note state and respect its limit. Choosing a category should write the category state. Clear should reset start, end, reminder minutes and the reminder flag. Save should stay disabled while the title is blank or a save is running. Back and close should behave the same when the form is dirty as when it is clean.